The clock shown in the player controls for live streams takes its time from the playback object's time fields. Instead, it should come from the state the control listener already tracks, so the displayed wall-clock time follows what the controls report about the player.

Right now the label's timestamp depends on controller2.playback.isRelativeTime(). If that is true, it adds position to getBaseTime(). Otherwise it takes getStartTime() minus getOffset() plus position. The result goes into a GregorianCalendar and is formatted as %02d:%02d:%02d. I want both the branch condition and the base values to come from controller2.controlListener. The condition becomes isPaused(). When paused, the timestamp is getPlayedTime() plus position. When not paused, it is getTotalTime() minus getCurrentPosition() plus position. I am keeping the same shape of expression and the same formatting, and replacing only the sources, so nothing else in the method needs touching.

These listener getters probably all return milliseconds, like position, but I need to confirm that. A wrong unit would put the clock off by orders of magnitude. The comment above still talks about relative streams and base time, so it should be reviewed against the new condition. A test should set up paused and unpaused listener states with known values, then check the exact HH:MM:SS string for each branch.